Work started by one Robolectric test can outlive it and show up in the next test in the same run. That work includes widget renders, drawing threads and update jobs. Tests then pass or fail depending on which test ran before them. Each test class should wait for what it started to finish before the test ends, so that every test begins clean.

MainScreenTest clicks tiles, idles the main looper, and reads the next started activity. Nothing makes sure that background work the activities kicked off has completed by the end of the test. Renders, drawing threads and update jobs can still be pending. Robolectric then runs the next test, and those leftovers land in that test's environment. That is the cross-test leakage. The shared helper ClockSteps already gives some test classes a process-start hook in @Before. A matching ClockSteps.delivered() is the natural place to drain pending work, since every test class can reuse it instead of idling loopers ad hoc.

So I give MainScreenTest an @After method that calls ClockSteps.delivered(), importing ClockSteps and org.junit.After. I make the same addition across the other Robolectric test classes, such as AdConfigTest, StartJobTest, QuotesWidgetTest, ImageWidgetTest and ContactWidgetTest, so the guarantee is uniform. Putting it in @After rather than at the end of each test body also covers tests that fail partway. What ClockSteps.delivered() actually waits on still needs a look, to confirm it covers threads as well as loopers. A check worth making is that running the classes in different orders gives the same results.